The billing client always talks to one hard-wired production host over https, whatever address a run or test needs. Because of this, nothing can point it at a local or staging server, such as a test server on plain HTTP with its own port. The billing server's address should be a setting. By default it comes from the app's resources, and a run or test can replace it. Requests then go to that server's scheme, host and port. Kotlin model classes, including ones with nullable fields, should also deserialize properly.

Today `M2MService` builds Retrofit with a placeholder base URL of https on localhost. Its header interceptor then rewrites every request: the host becomes a fixed API host and the scheme is forced to https. The port is never touched, so it is whatever Retrofit's URL carried, and only the path and query really survive. The connection specs already allow cleartext, but the forced scheme makes that moot. A test server on http at an arbitrary port cannot be reached at all.

I'll add a `baseUrl` property on the object, marked `@JvmStatic` so Java callers can set it too. It defaults to a string resource read through `App.getInstance()`. Retrofit gets this as its base URL instead of the placeholder. The interceptor parses `baseUrl` with `toHttpUrl()` on each request and copies its host, scheme and port onto the request URL. Path and query still come from Retrofit. I considered baking the value into the client once. Reading it inside the interceptor is simpler, though, and means a test that changes the setting takes effect on the next request, even for a client built earlier. The comment about always forcing https no longer holds and must go. I'll also add `KotlinJsonAdapterFactory` to the Moshi builder. The body types now have nullable imei and serial fields elsewhere, and reflective Kotlin adapters handle nullability and defaults. I'll construct `CoroutineCallAdapterFactory` directly as well.

Some edge cases. A malformed setting makes `toHttpUrl()` throw inside the interceptor, and `Retrofit.baseUrl` rejects it too. An explicit port has to be carried over, which is why I set the port rather than rely on scheme defaults. Any path segment in the setting is ignored by the rewrite. If the setting has a path, Retrofit also expects it to end with a slash, so the resource value probably should be a bare origin. `BillingRepositoryImpl` now calls `M2MService.getBillingApiService()`, so the accessor's shape needs a check that it matches.

A test should start a local mock server and set `baseUrl` to its http address and port. After one API call, it should check that the request arrived with the expected path, query and common headers. It should also check that nullable JSON fields deserialize to null rather than failing.